The log rolls over too early. Its size check adds the bytes already written through the output stream to the file's length, which probably counts the same bytes twice. The log should roll only when the file actually reaches the maximum size. Also, one write path's error handler doesn't report the caught exception.

Both write methods in Log check whether to roll by comparing dos_.size() + logFile_.length() against maxSize_. dos_.size() is the running count of bytes written through the data output stream. Once those bytes reach the disk, logFile_.length() probably already includes them. Adding the two roughly doubles the measured size, so rollLog() fires around half of maxSize_. Comparing logFile_.length() alone against maxSize_, with the same >= bound, matches the file on disk. I'd rather do that than reset or subtract the stream counter, which would need careful syncing with rollLog. One edge case: data still sitting in a buffer isn't counted, so a file can overshoot maxSize_ slightly. That seems acceptable.

In the second method, the catch block calls printStackTrace on throwable rather than on e, the caught exception. throwable is probably not declared there, or refers to something else, so I'll print e. A test should write entries until just past maxSize_ and check that rolling happens then and not around half of it.